The economy and money-formatting helpers have unreadable names. Calls like `d00.c(level)` and `wq1.a(value)` tell a reader nothing, so it is hard to see that a building box shows formatted income per second. Callers such as the building box overlay need names that say what the helpers do, with no change in behaviour.

The overlay in BuildingBox shows "+" and then the income of the building's level, built from `wq1.a(d00.c(building.d()))`. `d00` holds the economy: diamond price, income per second and coin price per level. `wq1` formats money as 950, 1.5K, 2.25M and so on. Their names hide all of that. I'm renaming the objects to Economy and MoneyText and their functions to diamondPrice, incomePerSecond, coinPrice and format. That is clearer than wrapping the old objects behind new aliases. The bodies stay the same, so the numbers and text on screen don't change.

Every caller has to move with the rename. That includes the box page's price and per-second text, the helper functions levelIncome and buyPrice, LevelMath.cost, and the time-text helper that formats rewards. Other short names like on1 and hn1 are renamed in the same sweep. The `a` property on MoneyText keeps its name, so any `wq1.a.a(...)`-style call site probably still needs a look. The BoardJobsTest refund check, which is income times 0.8, should keep passing under the new name. A compile across the project shows whether any caller was missed.